ScheduledScene reuses its `paused` field to mean "this scene cycles through a group of child scenes", set from the `cyclePlayback` attribute. The name misleads anyone reading the grouping or playback code. The field should say what it means, with grouping and rotation behaving exactly as now.

Today, when a schedule element has a `cyclePlayback` attribute equal to 1, the parser sets `item.paused` and also reads `groupKey` into `label` and `playCount` into `offsetDays`. The grouping code then treats every non-`paused` item as flat and files `paused` items under their label. It attaches a blank ScheduledScene plus that label's group as children of each flat node whose flag is set. LayoutManager likewise checks `child.paused` before rotating through children with the FileManager's stored ids and attempts. Nothing here is really about pausing, so I'm renaming the field to `cyclePlayback` to match the attribute it comes from.

This is a pure rename. Every read and write has to switch together, including the field declaration in ScheduledScene and any other users elsewhere in the project that I still need to search for. A leftover `paused` reference would either fail to compile or, if the old field stayed around, silently read false. A parse-and-group test should still pin down that a `cyclePlayback="1"` element sets the flag, label and offsetDays, and that grouping produces the same children.